Several network callbacks in the fixed-route order detail activity name their response parameter after something unrelated to the data. A designated-line phone response is called nextPhoneNumber even where it is an SMS send result or an ignored statistics reply. A dictionary lookup result is called responseVehicleLength even though it carries the location-upload switch or the "need pictures" flag. Readers of the dial, SMS, statistics, location-upload and unloading-picture logic are misled by these names. The parameters should get neutral, accurate names. Behaviour must not change in any way.

The activity has five anonymous MyStringCallback handlers that this cleanup touches. Three take a DesignatedLinePhoneResp. The first checks isSuccess(), reads getData() as inCode, and goes on to the call, statistics and SMS steps only when inCode is not empty. The second shows a toast with the message only when the SMS send fails. The third calls isSuccess() and discards the result. Two more take a ReponseDictMenuEntity from QUERY_DICT_INFO. One starts startUpload(shippingNoteInfos) when the data, turned into a string, equals "true". The other dismisses the progress dialog, returns early on a null response or null data, and otherwise sets isNeedPic to false for "false" and true for anything else.

The trouble is only in naming. The handler parameters are called nextPhoneNumber and responseVehicleLength, probably because these handlers were copied from other screens. In most of these handlers the name says something false about the value. An SMS result is not a phone number, and a location-upload switch has nothing to do with vehicle length. Anyone reading the isNeedPic logic or the cnSwith check has to ignore the name to understand the code.

I'm renaming each parameter to plain `response`. I could pick more specific names per handler, such as smsResult or uploadSwitch. But the types already say what kind of object it is, and the comments in each handler explain what the value means. A single neutral name is consistent and cannot go stale the next time a handler is copied. I'm leaving the types alone, including the misspelled ReponseDictMenuEntity. Renaming that class would spread into other files and is out of scope.

Edge cases are about keeping behaviour exactly the same. Every comparison stays as it is: the null-and-success guard, `"true".equals(String.valueOf(...))`, the null data early return, and the `toString().equals("false")` check. The bare isSuccess() call stays as a statement so the statistics handler does the same thing. I also need to check that no local variable or field called `response` already exists inside these anonymous classes or their enclosing methods, so the new name doesn't shadow anything or cause a clash. The other overridden methods in these callbacks, such as the error handlers, may use their own parameter names, and I'll check those too. Nothing outside these method bodies refers to the parameter names, so no other file needs to change.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. If tests exist or get added for this screen, they should confirm a few things. The dial flow runs only on a successful, non-empty number. A failed SMS shows the server message. Upload starts only for data exactly "true". isNeedPic stays unchanged when the response or its data is null, becomes false only for "false", and is true otherwise.